The project has two interchangeable generic pair classes (ValuePair and Pair2). The header-rule lookup lives in a class whose name no longer fits its job. Clamping and channel types are also being renamed across the codebase. The frame preview decoder still uses the old names, so it drifts from the rest of the code and will stop compiling once they are retired. Move the decoder onto the consolidated names. Its behaviour must stay exactly the same: header precedence, auth headers, codec-cap messages and RGB565 output.

The decoder mixes several types that are being consolidated elsewhere. It uses ValuePair for the session's byte range, for the profile/level pair returned by HevcParamRewriter.buildOverrideKey, and for every header entry it reads from rules and channels. It declares session.channel as Channel. It calls MathUtil.clampInt when converting YUV to RGB565. For per-URL header rules it goes to HeaderAuth.ruleCount, HeaderAuth.findRule and HeaderAuth.getCachedText. Other places are already moving to ObjectPair, Channel2 and HeaderRules. Native builds its header lists with new ObjectPair where it used to use Pair2, and replaces HeaderAuth.INSTANCE.prepare() with HeaderRules.instance.ensureLoaded(). AppState and ImageCache follow the same pattern. If the decoder stays on the old names it either blocks their removal or casts header entries to a class that no longer matches what Native puts into channel.headers.

That cast is where the real risk sits. channel.headers and rule.headers are untyped, and the loops cast each item to the pair type. If Native fills the list with ObjectPair and the decoder still casts to ValuePair, the compiler won't catch it. It would fail at runtime with a ClassCastException inside the fetch path. So every cast site has to change together: the rule header loop, the inner loop over override.headers, the channel header loop in both branches, and the local overridden list and its iteration. I'll keep reading .first and .second, assuming ObjectPair exposes the same fields, which the other call sites suggest.

I'm doing a straight rename rather than adding adapters or keeping aliases. An alias would leave two pair types alive, and that is the duplication being removed. Typing the header lists generically would be cleaner, but it reaches into Channel2 and the rule objects, which is outside this change. So the raw loops with casts stay as they are.

For the header logic, only names change and the precedence must not. The rule's User-Agent and Referer still win only when the channel override leaves them empty. An empty User-Agent still falls back to the cached text, now read through HeaderRules.getCachedText. Rule headers shadowed by a matching key in override.headers are still dropped. Channel headers shadowed by a surviving rule header are still skipped. The surviving rule headers are still applied last. The ruleCount > 0 guard before findRule stays, so there is no lookup when no rules are loaded. The digest Authorization header and the Icy-MetaData condition (depth == 0 and wantedSpan == 0) are untouched. In the HEVC path, a null overrideProfileLevel result still builds the "本机最高 … 这个台是 …" message from the key pair, or leaves codecCapError null when there is no pair.

For colour conversion, MathUtil.clamp has to clamp ints to the 0–255 range exactly as clampInt did. I still need to check that clamp is not an overload that promotes the arguments to float or long and changes the rounding. The fixed-point formulas themselves are unchanged.

Beyond this file, any remaining users of ValuePair, Pair2, Channel, HeaderAuth and clampInt need the same treatment before the old types can be deleted. A test should pin down three things. First, header merging: a rule with its own headers, a channel override that shadows one rule key, and channel headers that collide with a rule header, checking the final request properties. Second, the empty User-Agent fallback. Third, the YUV conversion at the documented points, where Y=235 with U=V=128 gives 0xFFFF and Y=16 gives black, so a wrong clamp overload shows up right away.